The streak calendar branch in CallbackDispatcher's default dispatch case no longer fits the calendar module. It still casts its argument to StreakCalendarLoader and reaches through WeeklyStreakLoader, CalendarSettings, StreakRepository and RepositoryCall, but the calendar code now exposes a different set of types and accessors. As a result, loading the monthly or weekly streak calendar cannot build or run. Bring this branch in line with the current calendar API. Monthly and weekly loading should behave exactly as before: the same locale-dependent week range, the same background lookup, and the same success-only chaining.

In the default case, the dispatcher treats first as the calendar loader, second as the DateTime, third as the day list and input as the CalendarType. For MONTHLY, it asks loader.monthlyRepository to load the time and chains a TaskDispatcher with tag 8. For any other type, it takes loader.weeklyLoader, reads settings.localeProvider.getLocale() and uses it to work out a week start and a range end. It wraps those in a q3_2, runs a RepositoryCall with tag 18 in the background against weeklyLoader.streakRepository, and then chains a DispatchingCallback with tag 13 and a StepDispatcher with tag 6 through onSuccess. The calendar types it names are probably gone or reshaped, so each of these reach-throughs needs a new target.

The mapping I'm using is as follows. The loader becomes CalendarComponents. The monthly source becomes monthDataSource.loadMonth(time). The weekly side becomes a CalendarDependencies object, which carries localeProvider directly, so there is no longer a separate settings object to step into. Locale lookup goes through resolveLocale(). The range query source is the dependencies' monthLoader field, typed as UserSessionWatcher; the name sits oddly next to its role, and I'd like to confirm it really is the range-lookup source. The background callable becomes MultiTaskCallable, still with tag 18.

I could add thin adapter classes that bring back the old names, but that would keep a dead layer alive just for one call site. Instead I'm editing the call site and keeping the local variable names weeklyLoader, settings and streakRepository. That way the surrounding range arithmetic and its comments stay untouched, and settings just aliases the dependencies object.

The tricky logic is not changing. The first edge case is that withDayOfWeek keeps the result inside the Monday-based week, so weekStart can land after time. The range adjustment that follows has to keep working with whatever resolveLocale() returns. The second is that a failed lookup must still skip both later onSuccess steps. Tests should check three things. A MONTHLY request reaches loadMonth with the exact time and then TaskDispatcher. A weekly request for a mid-week date under a Sunday-first locale and under a Monday-first locale produces the same rangeStart and rangeEnd as before. A failing background lookup never reaches DispatchingCallback or StepDispatcher.